In the Meijin game list activity, several comments describing the search filtering still refer to a field called "d_info". The code those comments sit next to actually tests `gi.kisen`: the period match, the title match, the 女流王将戦 exclusion, and the date label meant to be prefixed to it. The comments should name the field the code really uses, so that anyone reading or changing the filters is not sent after the wrong field.

Each of these comments sits beside code that works on `gi.kisen`. The period filter builds a string like "第83期" from `sp.level - 1941` and skips games whose `kisen` does not contain it. The title branch tests `gi.kisen.indexOf(sp.title)>=0`. The 王将戦 branch drops games whose `kisen` contains "女". The comments around all of these still say "d_info". The last comment is on the method that returns `info.startDate.substring(0,10)` plus a trailing space. It says that label goes in front of d_info, but the concatenation happens elsewhere. I probably need to check the call site to confirm it really prefixes `kisen`, and that the rename is not wrong in that one spot.

This is a comments-only change. The filtering logic, the branch ordering, the empty-statement idiom and the returned strings all stay exactly as they are. I am replacing the stale field name and not rewriting the comments, because the explanations themselves are still accurate. The ordering notes about 女流王将戦 and 王位戦 are still worth keeping. It would be worth a quick search of the project for any other "d_info" references. No behaviour changes, so there is nothing new for a test to pin down. A build confirming it still compiles is enough.